On the app settings screen that opens from the profile's settings action, the top bar doesn't look right. The screen title should sit centred in the screen's own Compose bar, between the back button and the actions. Instead it is not reliably drawn or not centred, and the screen should not show a second, theme-provided action bar titled with the app's name above it. The screen should look like the other centred-title screens, and a test should keep it that way.

The bar is `CenterTopAppBar`. Both its shared `fullSizeModifier` and the Row that holds the title use `fillMaxSize()`. That Row is padded at the start by `titleDy` and records its width into `boxWidth` through `onGloballyPositioned`, and that width is then used to position the title. In a horizontal layout, `fillMaxSize` claims all the remaining width as well as the height. So the title container, or the other children using the shared modifier, probably take the whole bar. The measured `boxWidth` then no longer matches the space between the back button and the actions, and the title ends up shifted or squeezed to nothing. Switching both to `fillMaxHeight()` keeps the vertical fill the bar needs and lets the width come from layout. I could instead keep `fillMaxSize` and add weights to the siblings, but that touches every caller's arrangement. Changing the fill axis is the smaller fix and keeps the centring arithmetic as it is. Long titles that don't fit between the navigation inset and the actions still need a look.

The second bar probably comes from the activity theme supplying an action bar. Whether `AppSettingsActivity`'s theme needs to change still needs checking.

The test in `AppSettingsJobTest` should run with native graphics at a fixed `w360dp-h640dp-xhdpi` size so that layout is real. It signs in, opens the screen, and waits until a node labelled with `app_settings_title` has non-zero width. It then asserts that the node's centre x is within 2px of half the decor view width, and that `supportActionBar` is null. It also draws a snapshot for visual review. This needs the `label` helper, `assertNull`, `Config` and `GraphicsMode` imported.